The fluid pump screen draws a fluid gauge by repeating the fluid sprite in strips. When the fill height isn't a multiple of 16, the last strip shows the whole sprite squashed into fewer rows. That partial strip should show an unsquashed, cut-off piece of the texture that matches the strips above it.

Today the loop steps down from fillTop in strips of Math.min(remaining, 16) rows. It passes that segH as the blit height, and the sprite variant of blit maps the full sprite onto whatever height it is given. A 40-row fill draws 16, 16 and then the full sprite compressed into 8 rows, so the bottom band looks different from the rest. I could compute partial UVs for the last strip, but the sprite-based blit call doesn't take a sub-region. It is simpler to always blit a full 16-row strip and clip it with graphics.enableScissor over the gauge's column, from fillTop down to gaugeY + gaugeH, then disable it after the loop.

The loop still advances by segH, so the overflow of the last strip lands below the fill and the scissor trims it. This assumes the fill ends at gaugeY + gaugeH, which is probably true but worth confirming against how fillTop is computed. It also assumes enableScissor nests cleanly with any scissor already active on this screen, which still needs a look. The width is still gaugeW, so horizontal stretching doesn't change. A test should use a fill such as 40 rows and check that the last strip shows the sprite's top 8 rows at normal scale and that nothing is drawn outside the gauge.